The class that tracks executing actions per state context misbehaves when several threads enter, exit or annotate actions at once. Its map of executing actions is read and changed from many threads without coordination, so entries can be lost or the map can be corrupted. Separately, when reading history states fails, the failure is logged at debug level inside an error-level check and the exception is dropped, so the problem is hard to see. Concurrent tracking should be reliable, and the history-read failure should be reported at error level with its cause.

Right now entryAction puts the action into actionMap keyed by its entry time, exitAction removes it by the thread-local key, and the attribute path gets it by the same key. None of these is coordinated, yet they run on whatever threads drive the state context. If actionMap is a plain unsynchronized map, which it probably is (its declaration still needs a look), concurrent put and remove can lose entries or leave it inconsistent. The thread-local key keeps each thread's lookups separate but does nothing for the shared map.

I plan to wrap each actionMap access in synchronized (this) and keep the work inside short: put, remove, get. The data manager writes, setExitTime and addAttributeInfo stay outside the lock so slow storage does not serialize every thread. Swapping in a concurrent map would also work, but that means touching the field and anything else that reads the map, and I prefer to keep this contained to the access points. Any other code that iterates actionMap, such as a listing of executing actions, should sync on the same monitor; I still need to check that. The known caveat stays as it is: two actions with the same entry time share one key.

In the history-states catch, the guard already checks isErrorEnable yet calls debug and drops the exception. I switch it to log.error with the exception appended. A test should have many threads enter and exit actions concurrently and check that every action is written to history and the map ends empty.